The message-item click callback is typed as `ResultCallback2`, a generic, numbered name that does not say what it is for. It is really the listener that receives a scheme when a highlighted link or message item is tapped. Give this contract a name that states that role, so the chat binders, adapters and hosts read clearly.

`LantaRenInviteBinder.bindLantaRenInvite` takes a final `ResultCallback2 clickListener`. So do the gift renderers, `GroupInviteBinder`, `BaseMessageItem.setOnClickItemListener`, the message list adapters and panels, and `UiUtils.highlightWithScheme`. That last one's comment says it passes the clicked schema to the listener. Hosts like `ChatRoomFragment` implement the type, and `ActionListener` extends it. The type is a callback for scheme clicks, but its name hides that, and "2" suggests a variant of something else.

I'll rename it to `SchemeClickListener` everywhere, not add a new interface beside the old one. Keeping both would split implementers and force adapters between them. In this file only the import and the parameter type change. The invite binding logic stays untouched.

Every import, signature and implementer, including Kotlin ones like `MeetRoomMessageListAdapter`, has to switch in the same pass, or the build breaks. Doc comments that mention the old name also need updating. A compile of the whole module is the main check. A test should confirm that tapping a highlighted keyword still delivers its scheme to the host listener.